RoomConnectionStatusEvent does its constructor null check and its null-safe field comparisons in equals through calls on g_2, a class with an unclear name in Gson's internal package. That is not a stable or readable API for model classes. These checks should use Kotlin's standard runtime helpers, as the other analytics event models are being moved to do. Behaviour must not change: a null networkConnection is still rejected with its parameter name, and equals still compares fields null-safely.

Today the constructor calls g_2.k(networkConnection, "networkConnection") before assigning fields. equals compares batteryLevel with Float.compare, the booleans, participants and networkConnection directly, and uses g_2.b for profileId, roomId and signalStrength. Probably k is a parameter null check and b is a null-safe equals, judging by how they are used. I should confirm that before swapping them, since the name alone says nothing. Depending on a Gson internal helper for this is fragile and hard to read.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, not java.util.Objects. The sibling models (LinkOpenEventModel, WhatsNewActionEvent, PopUpRatingEventModel, ContextTransitionEventModel and others) are being converted the same way, so the event classes stay consistent. checkNotNullParameter also reports the parameter name, which keeps the "networkConnection" label that the current call passes. Objects.requireNonNull would need a hand-written message to match. The reference comparison of networkConnection stays as it is. It agrees with value equality only for enum constants, and that is outside this task. The Float.compare on batteryLevel is also left alone.

I add the Intrinsics import but keep the g_2 import. The file may still use it elsewhere, such as in hashCode or toString, and that needs a look before the import can go. The same goes for the e_2 import. Tests should check that passing null for networkConnection throws with the name in the message. They should check that equals is true when both profileIds are null and false when only one is. They should also check that equal UUIDs and LinkedHashMaps with the same content but different instances compare equal.